ColorScheme2 is a standalone final class, so code that works with a general theme color type cannot accept a ColorScheme2. It should be usable wherever that shared theme type is expected, exposing its core colors through that common type while keeping its own extra fields.

Right now ColorScheme2 takes twenty-eight positional arguments in its constructor (a boolean sombre followed by longs) and stores each one in its own field. Because it extends nothing, callers that want a general set of theme colors have to special-case it. I plan to have it extend ThemeColors and forward a subset of its arguments to the superclass constructor: sombre, fond, surface, surface2, bord, bordFort, encre, encreDouce, gris, grisFonce, accent, surAccent, ambre, ambreFond, teal, tealFond, danger and dangerFond. The rest, such as accentFond, the violet and cyan colors, anneauVide, navFond and ombre, stay specific to this class.

The risk is the same one the constructor's doc comment already warns about: everything but sombre is a long, so passing them in the wrong order to super still compiles and quietly changes the palette. I have to check the order against ThemeColors' constructor carefully. The subclass keeps its own fields too, so the values are duplicated; equals, hashCode and copy$default1 probably need a look to make sure they still behave the same. A test should build a scheme and assert that each ThemeColors accessor returns the matching argument.